The attribute editor's DMS value is supposed to write a document management title and link onto an item. The link carries the DMS path and the document's metadata. Today the attribute type table has no entries for the four DMS title and link pairs, so there is nothing behind those attribute type numbers. The DMS value has no attribute types to write into, and the pairs cannot be set on a function or shown. I want all four title and link pairs to exist as ordinary attribute types, so that documents linked through the DMS are stored on the item and can be read back.

The attribute type table is filled by a sequence of static loader methods. The static initializer calls them in a fixed order, and each one assigns AttrTypeTbl instances into specific slots of aAttrTypeTbl. The slots and type numbers for the DMS titles and links have no assignments anywhere that I can find. The loaders I can see cover things like the AT_MOD_TRANSFORM_* entries and do not touch the DMS range. As a result, a lookup of type 3540 or 3541 probably yields nothing. The DMS value in the attribute editor then has no type to write. I also plan to allow 3540 and 3541 on functions in the allowed-item-attribute table, and those rows would point at missing types.

I'll put the eight entries into a new loader of their own rather than appending them to an existing method. The existing methods appear to be grouped by topic, and a separate one with a comment keeps the DMS pairs together. It will be called from the static initializer next to the others. Its position in the call order doesn't matter as long as no other loader writes into the same slots, and I still need to check that. The numbering is regular. Titles are at 3540, 3543, 3546 and 3549, and links are at 3541, 3544, 3547 and 3550, so every third number is skipped. The slots follow the type number minus 553, the same offset the neighbouring entries use. The gap numbers at 3542, 3545 and so on probably belong to further DMS attributes that I am not adding here.

The titles get a length of 256 with data type 1, matching other short text attributes. The links get 2000 with data type 13, because the link string carries both the path and the metadata and can be long. Both use the TRM resource IDs, and both set the boolean that I believe marks them as user-editable. I still need to confirm the meaning of the constructor arguments against the AttrTypeTbl class itself. The link length limit matters: if the editor can produce a longer string, it needs to be truncated or rejected elsewhere.

Along with this, the allowed-item-attribute table gains rows for the first title and link on functions. Other object types may need the same later. A test should look up each of the eight type numbers and check that it resolves with the expected name, length and data type. It should also check that no two loaders write the same slot, and that writing a DMS value on a function stores and returns both the title and the link unchanged.